The generic insert and update entry points on the JourneyLevel DAO throw ClassCastException when callers pass a plain Object[] containing JourneyLevel elements. They should accept any array whose elements are JourneyLevel, so generic callers can use them without building a typed array.

Right now insert and update cast the incoming Object[] directly to JourneyLevel[]. That cast only succeeds when the array's runtime component type is JourneyLevel. The comment on insert even admits that an Object[] holding JourneyLevel elements still fails. Generic callers of the DAO interface will often build arrays typed as Object[], so these methods break exactly where they are meant to be used.

I'll copy the elements into a new JourneyLevel[] with Arrays.copyOf, passing entities.length and JourneyLevel[].class, then hand that to insertAll or updateAll. This needs the java.util.Arrays import, and the comment on insert has to be rewritten. Wrong element types now fail during the copy as an ArrayStoreException rather than a ClassCastException. Null elements copy through unchanged. An empty array gives an empty JourneyLevel[]. Tests should pass an Object[] of JourneyLevel to both insert and update and check that no exception is thrown and the rows are written.